After a merchant deletes an employee's sub-account, the employee's own account still exists. Adding the same phone number again from the account-add screen should be refused with "该手机号码已注册", and the registration form should stay open so the merchant can correct the entry. Today this refusal path has no test, and the app's behaviour there still needs checking.

The merchant test currently deletes a sub-account, waits for "删除成功", reloads the list to one entry, and then logs in as 13900000009 with 654321 to show the person's account survives. It never covers re-adding that same phone. The shared helper AccountTest.register always waits for the details screen to finish, so it can't express the case where the server refuses and RegisterDetailsActivity has to stay open. I'll split it into a fillIn step that types the SMS code and both passwords, commits, and returns the details activity, with register built on top of it by waiting for isFinishing. That keeps every existing caller unchanged.

In the merchant test I click img_account_add, run fillIn with the same phone and password, wait for the "该手机号码已注册" toast, and assert that the details screen is not finishing. The final logIn then confirms that the refused attempt didn't disturb the existing account. I should check that the add-account flow really opens RegisterActivity next, and that the app doesn't close the form on this error. If it does, that needs fixing alongside.